Looking a device up by its canonic id only finds devices whose identifier carries that id in the fast-pair (Quota) part. The backend, though, lists devices, spot trackers and Android phones alike, with the canonic id in the identifier's source target instead. Such devices are listed but then cannot be fetched, rung, stopped or located by id. Lookup by canonic id should find a device however the backend lists it, and stopping a tracker's ring should send the stop-sound action and end its ring session. The test fixtures should describe devices the way the backend actually lists them.

Today `findByCanonicDeviceId` reads the device's `request`, takes its `quota`, and matches only when `hasFastPair()` is set and the fast-pair source equals the canonic id. That suits the local Android device, whose id is read in the Quota case. It misses every device whose `TokenRequest` holds the canonic id in its target source, which is how `spotDeviceId` builds it and probably how the backend lists everything. In `DevicesServiceTest` the Android fixture, `androidDeviceId`, hand-builds a Quota, sets `sourceMessage` and `bitField0`, and wraps it in the key. That works only because it matches the one shape the lookup understands. It does not match what the backend returns.

I am keeping the Quota match and adding an alternative rather than replacing it, so the local device's id keeps resolving. The lookup will accept either the fast-pair source or the target source (`beaconRequest.source`) equal to the canonic id. I also considered converting listed ids into the Quota shape when they come in. I decided against it because that rewrites what the backend sent, and the same id goes back out in requests such as `executeDefaultAction`. One edge case still needs a look: an identifier might carry the id in both places with different values. `firstOrNull` takes the first device that matches either way, and I think that is acceptable.

In the test, I will fold the two builders into one `deviceId(kind, id)` that sets the target location and the kind. `spotDeviceId` will delegate to it, the Quota-based Android builder goes away, and so does its `Quota` import. `listDevicesAndGetDeviceAnswerFromTheOwnersDevices` will list the phone with `deviceId(ActionType.ANDROID_DEVICE, "phone-1")`. If that test still passes, the phone is found through the target-source branch.

Alongside this, `DeviceCommandSender` needs a shared stop path. When the ring is turned off, and on `SPOT_STOP_SOUND`, it should send `SPOT_STOP_SOUND` through the client, with the component payload when the ring is turned off and the default payload on `SPOT_STOP_SOUND`, and end the ring session via `updateDeviceState`. The app-function test should check three things after a ring with `makeItRing` false. The second `ExecuteAction` carries `SPOT_STOP_SOUND`. The backend records the tracker's ring as ended. The action counts after that go up by one.